Monthly stats leave out entries saved at the very edges of a month. An entry made in the first second after midnight on day 1, or in the final sub-second after 23:59:59 on the last day, can be dropped or counted wrongly. Every instant of the month should count toward that month's stats.

The stats view model builds its range from `dateTime`. `from` is set to day 1 with hour, minute and second zeroed, but the nanosecond field keeps whatever `dateTime` carried, so `from` can sit slightly after midnight. `to` is the last day at 23:59:59 with the nanos likewise left over, so it can stop short of the month's end. `lengthOfMonth` already copes with 28 to 31 days and leap years, so only the sub-second parts are wrong. The direct fix is to zero the nanos on `from` and set them to 999,999,999 on `to`, then update the comment to name the new bound.

The alternative would be a half-open range ending at the next month's start. That would need `getEntriesByPeriod` to treat its upper bound as exclusive, which I'd have to check first, so I keep the closed range it gets today. The stats test should pin both edges: an entry at exactly `atStartOfDay` on day 1 counts in this month, and one at `first.minusNanos(1)` counts in the previous month.